Several date and time checks in the JobsTest instrumentation tests are supposed to allow a tolerance of under a second (or an hour for the axis spans) when comparing millisecond timestamps, such as birthdays, chart axis positions and stored preference dates. As written, these comparisons probably do not run at the precision the tolerance implies, so a wrong date could still pass. I want these assertions to really compare the values within the stated millisecond tolerance, so the tests catch off-by-some-minutes or wrong-day regressions. Test behaviour and expected values should otherwise stay the same.

The tests compare epoch-millisecond values using JUnit's three-argument assertEquals with a whole-number tolerance, for example `assertEquals(day(1990, 4, 15), graph.getBirthday(), 999)` or `assertEquals(day(1970, 1, 2), prefs().getLong("mybirthdayCalendar", 0), 999)`. JUnit has no overload that takes a long tolerance. The three-argument numeric forms are the float one and the double one. An int literal widens to either type, and so does a long. When both apply, Java picks the most specific overload, and float is more specific than double. So these calls probably resolve to assertEquals(float, float, float).

That choice is the problem. A timestamp around 1990 is in the hundreds of billions of milliseconds, and one around 2030 is nearly two trillion. Near those sizes, a float's spacing between adjacent values is tens of thousands to over a hundred thousand milliseconds. Both sides get rounded to float before the comparison. A tolerance of 999 then means little: two different timestamps can round to the same float and pass, and the check does not match its stated intent. The same holds for the 3600000 tolerance on the axis spans. Those differences, `6 * DAY` and `20 * DAY`, are smaller, but they still pass through float. Whether `day(...)`, `getXaxis()` and the other getters return long or double needs a quick look. For `prefs().getLong` the return type is certainly long, so those calls are certainly affected.

The smallest fix is to make the tolerance a double literal, writing `999d` and `3600000d`. Once one argument is a double, the float overload no longer applies and the compiler picks assertEquals(double, double, double). A double represents every millisecond value in this range exactly, since it is far below 2^53, so the tolerance means what it says. I could instead cast every expected and actual value to double. That is noisier and easy to forget on one side. I could also assert on `Math.abs(a - b) <= tol` with assertTrue, but that gives worse failure messages. Changing only the delta literal keeps each line readable and unchanged in meaning.

The places to touch are every three-argument assertEquals on timestamps in this test class: the single chart birthday and axis span checks, the axis position after the date dialog, both birthdays on the pair chart and the pair-person chart, and the two stored birthday preferences. Two-argument assertEquals calls such as `prefs().getInt("adTouchNum", 0)` and the AdCompany check compare ints exactly and go through the integral overload, so they stay as they are. No production code needs to change.

One edge case is worth keeping in mind. With the real double comparison in place, a test that was passing only because float rounding hid an error could start failing. For example, `day()` might produce a slightly different time of day than the app stores. If that happens, it is a genuine discrepancy that should be investigated rather than papered over by widening the tolerance.

What the tests should pin down is that each birthday and axis value matches to within a second. The visible axis spans should match six and twenty days within an hour. The persisted `mybirthdayCalendar` and `yourbirthdayCalendar` values should equal the chosen dates within a second. After this change, a value off by a few minutes fails these checks as it should.